ValidatedCheckBoxLayout reads its required and expandContent XML attributes through styleable names that don't follow the generated Android convention of styleable name, underscore, attribute name. This file should compile against the real R styleable fields like the rest of the module.

Right now the constructor obtains the styled attributes from AppResources.styleable.validatedCheckBoxLayout. It then reads the flags through camel-cased indices, validatedCheckBoxLayoutRequired and validatedCheckBoxLayoutExpandContent. Other files in the module are moving to importing the generated R class aliased as AppResources, and that class exposes attribute indices as validatedCheckBoxLayout_required and validatedCheckBoxLayout_expandContent. So the camel-cased lookups no longer resolve. The fix is to switch just those two index references to the underscore form. Everything else stays as it is: the styleable array, the false defaults, and the try/finally that recycles the TypedArray.

Keeping the AppResources alias rather than writing R directly keeps the file consistent with the neighbours. I still need to check this file's import points to the aliased R. A check worth having is inflating the layout with required and expandContent set in XML and asserting both properties come through, plus that they default to false when omitted.